PreConfirmRppsViewModel no longer lines up with the shared APIs it depends on. The payee repository has moved into a domain package. The empty async state is now referred to directly instead of through a nested constant. Success on a result is now checked with a function call rather than a property. The view model should build against these updated APIs and behave exactly as before.

Today the view model imports PayeeRepository from the old payee package and seeds stateFlow with AsyncState.Empty.EMPTY. After creating the payee, it reads result.isSuccess as a property when logging analytics. The shared code it relies on is being reorganised across the app. Other view models and presenters are switching to AsyncState.Empty and to relocated repositories, so this file has to follow or it probably stops compiling. I keep the change mechanical. I point the import at payee.domain.PayeeRepository, use AsyncState.Empty as the initial value, and call result.isSuccess() as a function. I do not add a local alias or a shim, because the rest of the codebase is moving to the new names directly, apart from one aliased FeatureFlagStore import.

The behaviour must stay the same. The state starts empty, Loading is set first, and then the flow waits for a verify result and creates the payee. It logs success or failure before it emits result.toAsyncState(). A test should pin down that the initial state is Empty, that analytics receives the slug and the correct success flag for both outcomes, and that the emitted state matches the repository result.